DataTransferRepository no longer fits the renamed login-status and truck-location types. It still uses EldLoginStatus, TruckLocationSource and getLocation, while TruckLocationProvider now returns a LocationSnapshot from getSnapshot. Align it so the build works again and logout events keep getting the truck's coordinates.

Right now the repository seeds expectationState with EldLoginStatus.EXPECTED. When a truck is set and ConnectionStatusHolder reports needsLogout, it builds a TruckLocationProvider from AppSettings.logSession and calls getLocation(1, false), storing the result as a TruckLocationSource. TruckLocationProvider now exposes only getSnapshot(int, boolean), which returns a LocationSnapshot. That snapshot holds "E"/"E" when the engine location is in use, the locked fix rounded to the given decimals, the phone's location only if usePhoneLocation is set, and "X"/"X" otherwise. LogoutDialogModel already carries LoginStatus, so the old enum name has to go here as well.

I'm mapping one to one and not adding an adapter. The InspectionFormViewModel call site moves to getSnapshot the same way. Keeping one decimal and false keeps logout locations coarse and never falls back to the phone. The call passes the same settings as before, and getLongitude/getLatitude on LocationSnapshot still need a check. A test should confirm the engine "E", no-fix "X" and one-decimal rounding cases.